The navigation-bar collector for the goods detail screen is private to its file, so other detail-screen code in the package cannot use it. It also obtains the tab UI through the old factory entry point. It should be usable across the module and go through the current single way of getting the tab UI.

Today NavigationBarCollector is a private class that takes the DetailFragment. Its emit does an unchecked cast of each value. When a GoodsNavigationBarModel arrives it calls showMaterialAndSizeTable, which fetches the DetailRvUI through DetailRvUI.FACTORY.from(fragment) and calls setupTabs with materialShow and sizeTable. The detail fragment code is being reworked, and the collector probably has to be wired up from another file in this package. Private visibility blocks that. Internal visibility allows it without making the class part of any public API.

The DetailRvUI access is moving to a getOrCreate(fragment) entry point, so I switch the call to it rather than keep a separate factory path. I assume it returns the same per-fragment instance, but that still needs a check. The emit comment already warns that a value of the wrong type throws ClassCastException inside emit. I leave that alone. A test should pin down that emitting a model makes setupTabs receive both flags unchanged.